The home feed only shows article rows. The server also sends section headers, section titles, feed headers, an interests prompt, a recommended card, text rows, placeholders and "show more" rows, and the app can't show any of them. There is also no way to load the feed of a single section or to get the list of sections. Readers should see the full home feed as the server lays it out. They should be able to open a section's own feed from a header or "see all", and to pick a section or interests from the server's list of sections.

Today `HomeFeedDataSource` takes only a `Service` and always fetches `homefeed?page=N`. For each row it maps the layout name through `BaseSectionAdapter.viewTypeOf` and skips the row when the result is negative. Otherwise it reads the row's `articles` array into cards. A row with one article and a view type below 200 becomes that card; anything else becomes an `ArticleListModel`. Every known row is therefore treated as a row of articles.

That assumption breaks once the adapter registers the header and prompt kinds as types 1 to 14: SectionHeader, FeedHeader, HeaderText, SectionTitle, Placeholder, StyledTitle, Recommended, EmptyText, SimpleText, Empty, ShowMore and Interests. `viewTypeOf` would then return a real type for those rows. The parser would go on to read an `articles` array they don't carry, when what they need are their own models built from a `section` object or from fields like `title`, `state`, `text` or `interests`. The presenter is also gaining `openHomeFeedSection`, "see all" and a section chooser. Those need a data source that can be scoped to one section and that can list the sections.

I'll give the data source a `sectionId`, null for the whole home feed. `load` appends `&section=` only when it is set. A `loadSections` call reads the `sections` array into `HomeFeedSection` objects, and a shared `parseSection` helper builds each one from id, title, optional subtitle, type and optional category.

Row parsing moves into a `parseRow` that switches on the layout string, not on the view type number. The existing `isCardLayout` threshold suggests extending the numeric ranges instead, but that can't work. Type 2 is a single-article kind sitting inside the 1–14 header band, so no range check separates headers from cards. The layout name is the server's own vocabulary and says exactly which model to build.
- FeedHeader and HeaderText both become a `FeedHeaderModel`.
- EmptyText, Empty, Placeholder and ShowMore only need an id and a type, so they share `EmptyTextModel`.
- Interests becomes a `HomeFeedAdapter.SectionConfig` holding parsed `Interest` entries.
- Recommended reads its state by enum name.
- Everything else falls through to the article path, where types below 200 give the first card and grid rows give an `ArticleListModel`.

Unknown layouts are still dropped.

Some fields are optional. Subtitle and category go through a `text` helper that returns null when the field is absent. `hidden` defaults to false when missing. The section `kind` and the Recommended `state` are parsed with `valueOf`, so a name the app doesn't know throws rather than being skipped; that probably deserves a look against what the server actually sends. The header rows also assume the row carries a `section` object; when it is absent the local is null, and those branches would fail.

Every caller that builds `HomeFeedDataSource` now has to pass a section id: null for the main feed, and the `SECTION_ID` argument for the screen the presenter opens through `createFeedScreen`. Those call sites still need to be checked. The `JsonArray` import goes away, and the new model classes come in.

A test of this class should pin down several things:
- Each new layout yields the right model class, with its section fields and the optional subtitle and hidden flag carried over.
- Unknown layouts are still skipped.
- A one-article card row still yields the card itself, and a grid row still yields a list.
- The request path gains the section parameter only when a section id is given.
- `loadSections` keeps the server's order.

The holder-side test already covers how these models bind.